Screens such as the search page still sit on the older fragment base class and keep per-user values through the older preference helper, while the rest of the app is moving to the newer fragment base and storage helpers. The search screen should join that move: same behaviour, with search history still kept per user under the user id plus "searchHistory", but built on the shared, current infrastructure so code stays consistent.

SearchFragment currently extends BaseFragment and reads its history with PreferenceUtils.getString under the key of the user id followed by "searchHistory". When a term is added, it joins historyItems with commas and writes the result through PreferenceUtils.saveString under the same key built by StrBuilderUtil. Many other fragments, such as RankLandingFragment, FilterFragment2 and MyCollectionFragment, are switching to SpecFragment. Call sites of PreferenceUtils in JsonUtils and ConfirmDialogListener2 are moving to CacheStore.saveString. So I will switch SearchFragment's superclass to SpecFragment and replace both storage calls, using CacheStore.getString3 for the read and CacheStore.saveString for the write.

The key strings stay exactly the same. I still need to confirm that CacheStore reads the same backing store as PreferenceUtils, or any history users already have would seem lost. I also need to confirm that getString3 returns an empty string or null for a missing key, because the code relies on TextUtils.isEmpty to leave the list empty. SpecFragment must provide whatever this fragment uses from BaseFragment, such as t(). The getUser() non-null assumption stays unchanged. A test should save a term, recreate the fragment, and check the history reloads for that user only.